Tests that need WorkManager jobs to run and the app to see a working internet connection must patch Robolectric's environment by hand. Today the weather widget test does this inline, and the newer notification and news widget tests need the same setup. The goal is one shared setup step in the test helper that any test can call. That step should also mark the network as validated, not just internet-capable.

Right now WeatherWidgetTest carries its own setup. It sets applicationInfo.processName to the package name, because WorkManager runs work only in the default process. Then, through shadowOf on the active network's NetworkCapabilities, it adds NET_CAPABILITY_INTERNET. Robolectric leaves both unset. The rewritten ongoing-notification and news widget tests drive the real app against the stub server, so they will probably need the same conditions. Copying the lines again would let the copies drift apart.

I'll add a function called online(context) to the StartApp helper object, next to idle and the click helper, and have the weather widget test call it instead. The function also adds NET_CAPABILITY_VALIDATED. Code that checks for a validated network, rather than only an internet-capable one, would otherwise still treat the device as offline. The call comes after launch, where the inline lines sat; the application context already exists before it. Since the weather widget test still passes through the shared path, it stays the check that work actually runs and reaches the stub server. The new tests should call online before their first WorkManager enqueue.